The GCM register/send/unregister test in NotificationsTest wraps the direct GoogleCloudMessaging unregister call in a try/catch that rethrows IOException as AssertionError. This adds noise to the test body. The test should read plainly and still fail on any unexpected exception.

Right now cloudMessagingRegistersSendsAndUnregisters registers with "1234", idles, and then calls GoogleCloudMessaging.getInstance(context).unregister() directly. That call can throw java.io.IOException, so it sits in a try block whose catch rethrows the exception as an AssertionError. The point of that step is to unregister the device behind the wrapper's back. The wrapper's later unRegister() should then report "unregistrationFailed NOT_REGISTERED". The try/catch does not help that check. It only exists to satisfy the checked exception.

JUnit already treats any exception thrown from a test method as a failure. So I'll declare the method as throws Exception and call unregister() bare. An IOException still fails the test, and its original type and stack trace now show up instead of being wrapped in an AssertionError. The lastSent() assertions after the call stay as they are. The other calls in the method either throw nothing checked or are already handled, so nothing else needs to change.